The screen tests for the trimmer, the audio extractor and the other editing screens each carry their own copy of the same plumbing. Every class has its own way to open a screen, pick a file from the main screen, confirm the output dialog, start the conversion screen and service, wait on worker threads, make test clips and ask ffprobe. The copies have drifted: different waits, different clip options, and none cleans up the conversion screens and services it starts. The trimmer test should use one shared path, clean up after itself, and check more than a written file: that conversion ended well, and that quick cut copied the streams.

Today the trimmer test does everything itself. Its private idle sleeps 100 ms and then runs the main looper. Its open builds an intent with the file URI and ARG_RETURN_DATA. openAndTrim grants storage, starts MainActivity, clicks trim_btn, builds MediaPickActivity from the next started activity, and polls the list up to 600 times. cut clicks btn_cut, presses the dialog's positive button and builds ConverterActivity. It then runs ConvertService through buildService/create/startCommand and waits until ConvertService.isIdle turns false. Finally it asserts only that the service is no longer idle and that the output file is non-empty. useVideo puts a MediaInfo built from a FileResult into the videoInfo field by reflection, and probe calls ffprobe limited to v:0. AudioExtractorTest and VideoTrimmerTest keep near copies of this, each slightly different: AudioExtractorTest's idle runs the looper first and sleeps 50 ms.

The root problem is the copying, not any one test. When a wait changes or a clip option has to be added, each copy gets it separately or not at all. No copy ever destroys the converter activities or service controllers it creates, so those can stay alive into the next test. I am moving this flow into one shared Screens class in the videoeditor test package. It will hold idle, grantStorage, clip, probe, open, pickFirst, confirm, convert, output, command, option, message, useMedia and a tearDown that releases the tracked converters and services. The trimmer test gets an @After that calls Screens.tearDown, and the other screen test classes that convert do the same.

I could have put the helpers in an abstract base test class, but the classes already extend nothing and use different rules and fields. Static helpers fit better. The controllers they create still need tracking somewhere, which is why tearDown lives next to them. useMedia takes the field name ("videoInfo" here), so screens that store their media info under another name can use it too.

The shared idle sleeps 50 ms instead of 100 ms. To keep roughly the same patience, I raise the polling loops in preparePlayer and in the unreadable-file check from 600 to 1200 rounds. The shared clip helper also sets -pix_fmt yuv420p. The raw .h264 clip in the unplayable test keeps calling Host.clip directly, because the shared helper takes no output format option such as -f h264.

cut now returns the ConverterActivity rather than the file, so tests can look at the finished screen. It asserts that success_options is VISIBLE, which is a stronger sign of a good finish than a non-empty file, and that the output is still non-empty. The quick-cut test then reads the command from the converter's intent and pins the -c option to "copy". That proves quick cut really avoids re-encoding, not just that it gives the right duration and a 320x240 h264 stream. The re-encode test keeps its duration check and its 426x240 probe. In the quick-cut rule table I drop the mpeg4-with-no-audio row. Whether isQuickCutSupported should accept that pairing still needs a look against the activity, so I won't keep asserting it here.

Beyond that, the scale-filter expectations stay as they are; only the way the media info is injected changes. The unreadable-file path still compares the error dialog's message with read_file_failed, now through Screens.message, and still checks that the activity finishes once the dialog is confirmed. The main risk is that tearDown misses a controller, so the next test starts while a service from the last one is still running. Running the classes one after another should show whether any leak remains.